The home fragment and the base activities and fragments reach the event bus through a scatter of differently named wrappers and annotations (an unclearly named one here, plus ResultCallback, EventBusHelper, EventDispatcher, SubscribeEvent and others elsewhere). This makes it hard to tell whether subscribers and posters share one bus. We want every screen to use the standard greenrobot EventBus directly, so BLE and UI events are delivered reliably and the code is readable.

In this home fragment, onServiceEventMainThread carries an annotation whose name, ILu4e28u4e28l_2, is unclear. It is imported from a package named iii. The permission grant posts the BleEvent through an equally unclear chained call on iii.Iu4e28L_2. The base classes this fragment inherits from register and unregister through other wrappers and use yet more annotation names. I can't trust that all these names resolve to the same bus and the same subscriber index. If they don't, a BleEvent posted here could miss this subscriber or the subclasses' handlers. So I'm switching to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post. The alternative is keeping a project wrapper and routing everything through it, but that only adds another name with no behaviour of its own.

The thread mode stays MAIN, and the handler still ignores events whose order is empty. Register and unregister in BaseFragment and the other base classes have to move to getDefault() together, or subscribers would sit on a different bus from posters. Other files likely still use old names and need a look. A test should post a BleEvent from onGranted and check that onServiceEventMainThread receives it on the main thread while the fragment is registered.